Charging programs (ECO, FLAT, PARTNER, PARTNER+, not registered) are represented today by the connector-kind type. It is merely renamed where program code wants a friendlier name, as in the summary screen's "ConnectorKind as ChargingProgram" import. Programs and connector kinds are different concepts, and sharing one type couples them and confuses readers. The program kind should be its own type, used consistently by the summary screen, registration, the premium page, parsing and tests, with behaviour unchanged.

Right now `ProgramType` is only a typealias for `ConnectorKind`. The charge summary binding in `bindSummary` imports `ConnectorKind` under the local alias `ChargingProgram`. It hides the program row when `charging.program` is `UfcKind`, and it picks the description string with a `when` over `UfcKind`/`OTHER`, `AcKind`, `ParkingKind`, `DcKind` and `ReservationKind`. The parser maps backend codes such as "ECO" and "PARTNER_PLUS" into `ConnectorKind` values, and registration and the premium page test against `ConnectorKind` too. So every piece of program logic depends on the connector type, and a change to connector kinds would ripple into programs.

I'll make `ProgramType` a sealed class of its own with the same six cases. `OTHER` stays a data class carrying the unknown code, so `parseProgram` keeps its fallback, and an unnamed `OTHER()` compares equal to any other unnamed one. I prefer a separate sealed type over simply using the alias everywhere, because only a distinct type actually decouples the two concepts. The `when` in the summary then stays exhaustive over the program cases, so a new program kind forces a new branch there. Whether `ConnectorKind` is still needed for real connectors is something I need to check separately.

Every consumer has to switch over: the summary screen, `parseProgram`, `setProgramSelection` and `getSelectedProgram`, the registration validation checks for `UfcKind` and `DcKind`, and the activity-result handler that falls back to `AcKind`. `ProgramDto.connectorKind` also needs a look so that it yields the new type. The tests should pin the parsing of PARTNER_PLUS to `ReservationKind` and check that picking partner sets `ParkingKind` with its label.